The Baidu promotion unit picker uses an entity named IdNameOption. That name misdescribes a plain id/name record for a promotion plan or unit. Rename the entity and its list wrapper to a clearer name, and update the unit-selection screen to match, with no change in behaviour.

The unit picker keeps an IdNameOption list in PopularizeUnitActivity.unitList. The activity's adapter is typed HolderAdapter<IdNameOption>. The load callback is a JsonResponseCallback<IdNameOptionList>, and the click listener casts unitList.get(position) to IdNameOption to read adGroupId. The entity only carries a long id and a String name, so "Option" is misleading. The plan is a clean rename to IdNameItem and IdNameItemList. The list wrapper still extends ErrorInfo and exposes getDatas(), which can be null. Adding an alias or subclass would leave two names for one concept, so I'm not doing that.

Every reference has to move together: the imports, the generic parameters in the activity and adapter, the callback's onSuccess signature, and the cast in PopularizeUnitItemClickListener. Other screens probably import the old classes too, so a project-wide search is needed before the old types are deleted. JSON field names stay id, name and datas, so parsing should be unaffected. A test should check that a parsed response still fills unitList and that clicking a row sets adGroupId from the item's id.